The player config class and the player component API have been reworked: the config is now imported from dz.player.config, its setters are renamed, and several component members changed shape. CompPlayerPool still uses the old names, so it no longer compiles against the new library. The pool needs to build and behave as before. That means the same user id, retry timeout and retry count (each only when the pref is positive), scale mode, speed and buffer settings. Duration, loading time, speed, start time, pause, release and mute must also keep working.

CompPlayerPool builds a PlayerConfig2 and drives a player component it holds as playerComp. Today it imports the config from app.playerconfig. It calls setUserId, setRetryTimeout, setRetryTimes and setMultipleSpeed on the config. On the component it uses Kotlin property syntax for duration, loadingTime, speed, startTime and playerRenderView. It also calls getCurrentPlayer() and getPosition() on the render view's player, showResumeIcon() to pause, isPrepared() as a function, and setGestureEnabled for mute. After the library rework none of these names resolve, so the whole file stops compiling.

The config now lives in dz.player.config, and its setters have new names. The user id goes through setTraceId. The retry timeout goes through setNetworkTimeout, and the retry count through setNetworkRetryCount. Speed goes through setSpeed. I keep the guards exactly as they are: each network setter is called only when AppPrefs.playerRetryTimeout or AppPrefs.playerRetryTimes is greater than 0, so a zero or negative pref still leaves the config's defaults alone. The scale-mode branch and setMaxBufferDuration(3000) stay untouched.

On the component side the shape has flipped. Duration, loading time, speed, start time and the render view are now reached through explicit getters and setters: getDuration(), getLoadingTime(), setSpeed, setStartTime and getPlayerRenderView(). The current player and its position, on the other hand, are now properties: currentPlayer and position. isPrepared has become a property, pausing goes through pauseWithIcon(), and the gesture toggle is setGestureEnable. LayerPlayerPool needs the same config migration. Its layer API diverges from this component, though: it reads playerRenderView as a property and pauses with showPausedState(). So I can't paste one file's calls into the other. Each class gets the accessor form its own type exposes.

I'm deliberately not adding adapters or extension shims that bring back the old names. That would hide the library's real API and put off the migration. Renaming at each call site keeps the logic line for line, including the `?: 0L` fallbacks for duration and loading time and the `?: false` fallbacks.

The release path needs care. With isFinish set, curIndex is forced to -1. Otherwise it is the current player's position, or -1 when the render view or player is missing. When the index is anything but -1, the same chain is evaluated a second time and passed to playerPool.removePlayer. I keep the two reads consistent so nothing changes between them. isLand still returns the prepared state rather than anything orientation-related. setMute still forwards its flag to the gesture setter. I'm only renaming those here, and both probably need a separate look. isPrepared() via hasPlayableVideo() and isPause via mIsPause are unchanged.

A test should pin down the config. With positive retry prefs, the network timeout and retry count equal the prefs. With zero or negative prefs, they equal the config's defaults. The trace id should equal AppPrefs.userId, and the speed should equal AppPrefs.multipleSpeed. For the pool, getDuration() and getLoadingTime() should return 0 when no component is set. setPlaybackSpeed and setStartTime should reach the component. The release path needs three cases: with isFinish, nothing is removed from the pool by index; with a player at a known position, exactly that position is removed; and with no render view, it falls back to the -1 path.